The lookup that returns which body-circumference type the home card shows wraps the stored preference in an explicit int cast that adds noise and may draw a redundant-cast warning. It should read plainly, with unchanged behaviour: per-account storage, and waist as the default.

Right now the getter reads the per-account preference, keyed by KEY_MAIN_CARD_BODY_CIRCUM_TYPE plus the account id, through PrefsUtil.getValue. It passes BodyCircumferenceParamType.Waist.ordinal() as the default and casts the result to int. Since the default is an int, getValue probably already returns an int here, through an int overload or a generic that infers from the default. That would make the cast redundant. I still need to confirm which signature resolves. If it turns out to return Object, removing the cast would not compile, and the cast has to stay.

Assuming the return type is int, I am only dropping the cast and leaving the key, the default and the comment about ordinal storage alone. The setter and other callers need no change. A test should check two things. With nothing saved for an account, the getter returns the Waist ordinal. After setHomeCardBodyCircumType stores a value, the getter returns that same int for that account and not for another.